CategoryActivity is full of bare magic numbers and strings passed to Android APIs: requestWindowFeature(1), setRepeatCount(-1), Toast durations of 0 and 1, a result code compared to -1, setFlags(1024, 1024), and system services fetched by literal names like "window" and "layout_inflater". Some of these need comments just to explain what the number means. I want every one of them written with the framework's named constant, with no change in behaviour, so the file reads plainly and is harder to break when someone edits it later.

Right now CategoryActivity talks to the Android framework through raw values. The more-apps dialog calls requestWindowFeature(1), and a comment explains that this means no title. The shake animation gets setRepeatCount(-1), with a comment saying that means infinite. The Intent for the download button is built from the literal action string "android.intent.action.VIEW". Every Toast passes its duration as (int) 0 or (int) 1. onActivityResult checks resultCode == -1. onCreate calls setFlags(1024, 1024) under a "full screen" comment. The inflater and WindowManager come from getSystemService("layout_inflater") and getSystemService("window").

Nothing is broken; the values are the right ones. The problem is that a reader has to know or look up each number, and the comments that translate them can drift away from the code. A duration of 0 versus 1 is easy to mix up, and so is -1 as a result code versus -1 as a repeat count.

The fix is to swap each literal for the framework constant of the same value. That means Window.FEATURE_NO_TITLE, Animation.INFINITE, Intent.ACTION_VIEW, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, RESULT_OK (inherited from Activity), WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. Window is the only one that needs a new import. WindowManager, Toast, Intent, Animation and Context are already imported, and RESULT_OK resolves through the class hierarchy. I could wrap these in private helpers, such as a showShortToast method, but that would be a refactor on top of a readability pass. Plain constants keep the edit mechanical and easy to review.

Once the constants name themselves, I'll trim the comments that only existed to decode numbers. The comments that carry real information stay: the feature must be requested before setContentView, the text keeps shaking while the dialog is open, and the progress dialog is dismissed later by verifyImagePath, onError or onImagesChosen.

The edge cases are about exact value matching. Each constant has to equal the literal it replaces:
- Window.FEATURE_NO_TITLE is 1.
- Animation.INFINITE is -1.
- RESULT_OK is -1.
- LENGTH_SHORT is 0 and LENGTH_LONG is 1.
- FLAG_FULLSCREEN is 0x400, which is 1024.
- The service constants are the strings "layout_inflater" and "window".

I have to keep short and long straight for each Toast. The showToast helper, "Unsupported file." and the "Something Went Wrong" message are short. onError and "image format not supported" are long. The requestCode 3111 comparison is an app-defined value, not a framework constant, so it stays as it is. The (Context) and (CharSequence) casts are noisy but harmless, and I'll leave them alone to keep the scope tight.

No other file should need to change. As for testing, behaviour must not change, so the useful checks are:
- onActivityResult with RESULT_OK still shows the progress dialog, and any other result code does not.
- The error Toasts still use the long duration and the others the short one.
- The activity still starts full screen.
- The more-apps dialog still has no title bar and its text still shakes without stopping.
- The download button still fires a VIEW intent with the app's URI.

A compile plus a quick manual pass over those screens should cover it.